The device Home-page tests construct each page (fetal heart, blood pressure, temperature and others) by hand with a made-up device record and drop it into a bare host activity. Pages built this way never go through login, device binding or MainActivity's Home pager, so the tests do not show that a bound device actually appears on the Home page. Each test should instead reach its page the way a user does.

Right now the fetal-heart helper `homePage()` builds a plain `AppCompatActivity`, sets the AppCompat theme, and constructs `FetalHeartFragment` directly from a `DevicesControllerDataBean` with id "17" and serial "FHR0017". It adds the fragment to `android.R.id.content`. The blood-pressure and temperature tests have their own copies of this pattern. None of these pages knows which account holds the device, and the account each test creates is never tied to that device. So the tests check the fragment in isolation, not the Home screen that results from binding. The comment claims "as MainFragment shows it", but that is not really true.

I'd rather drive the real path. I bind the device model and serial to the account in the stub server's devices store, launch `MainActivity`, and wait until MainFragment's child fragment manager holds a fragment of the wanted type. I put that in two shared helpers, `homePage` for the launch and wait and `devicePage` for the binding, next to `showPage`, so every device test reuses them. The fetal-heart helper becomes a `StubServer` extension that takes the account. That forces callers to log in first and pass the account, so the fetal-heart tests that call `homePage()` need updating. `showPage` stays for fragments that no pager hosts. A test should pin down that, once the device is bound to the holder, the page found in the pager is the right type and shows that holder's data. The wait should also fail if the page never appears.